Some field names say nothing about what they hold. In PhotoActivity, `loadJob` holds the network recheck job started in onStop and cancelled on resume, not a loading job. The shared event in SourceViewModel is called `helper`, though it signals that a page should open. The names should say what each one does, so readers stop being misled.

In PhotoActivity, the `loadJob` field holds the coroutine that onStop launches on lifecycleScope when the activity is not finishing. That coroutine runs NetworkRecheckCoroutine(...).recheck, and the next resume cancels it. Nothing about it loads anything, so the name points readers the wrong way. I'll rename it to `recheckJob`. I won't touch the cancel-on-resume and launch-on-stop logic. The existing comment still holds: each stop replaces the reference, and the resume before it has already cancelled the previous job.

The same goes for the shared SingleLiveEvent, `helper`, in SourceViewModel. SourceSelectedFunction emits to it, and SecondPage observes it to open a page, so it becomes `openPage`. Its producer and every observer have to change with it. SecondPage is one of them, and there are probably other fragments, since the comment mentions per-fragment keys. I still need to search the project for other users of the old name. The behaviour does not change, so existing lifecycle and navigation tests only need to keep passing. A test could confirm that resuming cancels the recheck job started at stop.